When a user signs out from the profile drawer, the app clears the signed-in user and the authorization cookie, but the backend keeps the push messaging token that this device registered while signed in. The server can therefore keep sending notifications for that account to a device nobody is signed into anymore. Sign-out should also remove this device's messaging token from the server, so that no push token tied to the signed-out account remains. The sign-out test should be extended to cover this.

Today the sign-out flow in the drawer resets the user manager's credential, drops the cookie for the app domain and sends the pager back to its first page. That is everything the existing test checks. Nothing in the current flow seems to touch the token that FcmService passes to the server through onNewToken. So once a token is registered while signed in, it stays in the backend's per-user fcmTokens after the user leaves. The fix belongs in the sign-out path, probably in the user manager or wherever the credential is cleared. It should call the backend to unregister this device's current token while the access token is still valid. If it waits until after the credential is wiped, the request can no longer be authenticated.

Deregistering on the server is better than only deleting the token locally or waiting for it to be rotated, because the server is what decides where pushes go. Some edge cases need a look. If no token was ever registered, sign-out should still work and not fail. If the unregister call fails, it must not block clearing the user and cookie. It is also worth checking whether a later onNewToken while signed out re-registers the token against nobody.

In the test, I start the real FcmService through Robolectric.buildService and call onNewToken("signed-in-token"). I then wait until the stub backend holds exactly that one token, reading users' fcmTokens under server.backend.lock because the stub is shared across threads. After the drawer sign-out, the test waits until no token remains on any user. The failure message should say that the device's token stayed on the server. Checking across every user, not just the signed-in one, pins down that nothing is left behind.